The camera preview component no longer builds against the current oval mask view and camera preview model. Their mask colour and bitmap are now probably read and set as properties rather than through getter and setter calls. The preview should compile again and look and behave exactly as before.

The preview's setup sets the avatar cutout's colour with `setMaskColor(getColor(R.color.grey_1))`. When the model reports `hasBitmap()`, it loads the picture with `model.getBitmap()`. Other classes in the project are being moved between property and method style in both directions, so the accessor style at each call site has to match how its target is now declared. `OvalMaskView.maskColor` and `CameraPreviewModel.bitmap` are most likely Kotlin properties now. Kotlin callers then have to use property syntax, because calling the generated `get`/`set` names fails to compile.

I could add shim functions with `@JvmName` so the old names keep working, as `Event` does. That leaves two spellings for one value, so I will just use `maskColor =` and `.bitmap` here. `hasBitmap()` stays a function call and the branch logic does not change. A test should check that the mask gets grey_1 and that the picture gets the model's bitmap only when one exists.